A nickname such as "小明 & Co=1" does not survive the round trip to the server. The characters '&', '=' and the spaces and Chinese text are sent raw in the request query, so the saved value gets broken or cut off. Users should be able to save any nickname, and it should come back unchanged on their next login.

Right now BaseProtocol.getUrlParameters joins each key to its raw parameter value with "=" and puts "&" between pairs. A value that itself holds "&" or "=" therefore splits into extra pairs. Spaces and non-ASCII text also go into the URL unescaped. The fix belongs in that one place: URL-encode each value as UTF-8 with URLEncoder. Doing it per call site would miss protocols. Encoding the whole query string would also escape the separators, which is not what we want. URLEncoder declares UnsupportedEncodingException, so getHttpGetUrlString and get now have to declare it too. Callers such as DownLoadImageProtocol have to catch it. The other protocols still need a look.

For the nickname, the test should set a value padded with spaces that holds '&' and '='. It should expect the trimmed value both in the stored "NickName" preference and in tvNickName. Then it clears the preference, logs in again, and checks that the exact value comes back from the server.